The auth passcode, local auth and forgot-password screens each override the shared component contract differently: rendering, effect handling and the analytics screen go by different names and shapes. They should all follow one common contract so they build against the shared base and behave the same way.

Today `AuthPasscodeComponent` overrides `Render()`, `handleEffect(effect: AuthEffect)` and an `analyticsScreen` property returning `ScreenInfo.AUTH_PASSCODE`. Its siblings use `RenderView()` or `Content()` and their own effect types. I am aligning all of them on one shape: a composable `render()`, `handleAction2(effect: UiEvent)` from `effects.UiEvent`, and a `getAnalyticsScreen()` function. The `handleAction2` name is unclear, but it is the signature the shared base expects, so I keep it rather than adding an adapter in each component. The screen values stay `AUTH_PASSCODE` and `ENTER_PASSCODE`.

Widening the parameter to `UiEvent` means `when(effect)` now matches on the broader type. The `is NavigateBackAction` branch only matches if that action is a `UiEvent` subtype, so I still need to check that. Other events fall through silently. A test should confirm that the back action still reaches the listener and that each screen reports its expected analytics screen. The `StateScreenKt as ComposeIconSource` import alias in the language settings file still needs a look.